Several Robolectric screen tests each carry their own private helpers. These include a recursive search for a view by its text, a local HTTP GET against the test backend, and repeated setup for opening the workout overview on My plans. The copies drift apart and clutter the tests. The tests should share one set of helpers for finding views and calling the backend, so that each test reads as the flow it checks.

In StreamItemDetailTest, a private static findText walks the view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children and returning null when nothing matches. The test uses it twice: once to find the "Community" tab under R.id.bottom_navigation, and once to find the "Morning run done" card inside the stream RecyclerView. The ViewGroup import exists only for this helper. Other tests keep similar copies, as well as their own get() built on HttpURLConnection and Base64. This duplication is what I want gone. Start.AppHarness already holds shared launch and settle helpers, and its find looks like it returns a view or null in the same way. I'll check that it matches on exact text, as findText does, before relying on it.

The plan is to point both calls at Start.AppHarness.find and delete findText along with the ViewGroup import. In the other tests, I'll switch to api.get(path, user, password), add a shared texts(view, ids) collector to AppHarness, and pull the repeated My plans setup into a local openMyPlans. A helper inside each class would just recreate the drift. No behaviour should change. The existing assertions, such as the "Morning run done" main_text check and the walk up to R.id.card, stay as they are, and passing unchanged is the proof.